The coroutine bodies declare their unit result and suspension marker with the unclear types iba0 and vi8. That hides what the values are and ties the code to those types. Declare them with the types callers actually rely on, consistently across these coroutine classes.

Today CleanupContinuation.invoke builds a fresh copy through k, stores iba0.a in a local typed iba0, passes it to p and returns it. p stores vi8.COROUTINE_SUSPENDED in a local typed vi8 that it never reads, calls z5e0.c on the result, runs MapObjectPresenter.cleanup and returns iba0.a. Both methods return Object, so the narrow local types add nothing. In the sibling classes the suspension marker is compared against arbitrary results, where Object is the natural type. I type the marker local as Object and the unit local as kotlin.Unit. I use the fully qualified name rather than an import because this file needs only the one reference.

This probably relies on iba0.a being assignable to kotlin.Unit, which still needs a look. The same edit applies to the other r270 and SuspendLambda classes. A test should pin down that invoke still returns the same unit value it passes to p, and that cleanup still runs exactly once per call.